Several activity methods called from the search and refresh listeners have names that misdescribe what they do. In the house-choosing screen, confirming a non-empty search calls something named as if it loads history, but it probably records the search. Names should match behaviour so callers aren't misled.

The editor-action listener has two branches. In the choose-house-list branch, a non-empty search calls `loadHouseHistory()`, and the keyboard is then hidden either way. Judging by the surrounding flow, that call probably stores the search rather than loading anything. In the house-list-search branch, the listener shows `clList`, hides `clHistory`, and calls `loadHouseSearchList(true)`. It then keeps the three most recent searches. The same misleading pattern appears in the other listeners. The label-click handler calls `loadHouseSearchList(true)` on both activities. The integral refresh calls four `load*` methods whose names likely don't match what they fetch. The task-details click handler reaches into a `taskBean` field directly.

I'm renaming each method on the activity side to say what it does. I'm doing this instead of adding comments, because every call site then reads correctly. Behaviour must not change. Empty text must still skip the call, the visibility toggles must stay in the same order, and the `true` argument must be passed through unchanged. Every caller across the listeners needs updating in step, and the compiler will catch any I miss. A test should check three things: an empty search hides the keyboard without saving, a non-empty search saves once, and the search screen still refreshes with `true` and shows the list.